The contact search list doesn't filter anything. Typing a keyword into the search box does nothing, because the controller's refresh routine is an empty placeholder. The list always shows whatever it was built with. Searching should narrow the list to contacts and group chats whose name, or the remark given to a friend or room, contains the typed text, ignoring case. Clearing the keyword should bring back the full list. Without this, finding one person among many contacts means scrolling through the whole list.

Right now `SearchListDataController` copies the list it is constructed with into `msgList` and serves items from it. `refreshAllData()` schedules an empty block on the `worker` handler thread, so nothing ever changes what the adapter shows. To filter, I need the untouched original set as well as the currently shown one. Filtering `msgList` in place would lose rows on the first search, and a shorter or cleared keyword could not bring them back. So I'll keep a final `allList` filled once in the constructor and always filter from that. `refreshAllData` will take the keyword as a parameter. Its callers will probably need updating to pass the search text.

The match runs on the worker thread. It lowercases the key and treats null as empty, and an empty key keeps every model. A model also matches on its `nickname`, or on `conRemark` when it is a `WechatFriendInfoModel` or a `WeChatRoomModel`. A small null-tolerant `contains` helper keeps missing names from throwing. The filtered list is built fresh and then posted to the main thread. There `msgList` is replaced under `_refresh_lock`, and the attached adapter, if any, gets `notifyDataSetChanged` under the controller's monitor. That matches how attach and detach guard `mAdapter`. I swap in a whole new list rather than mutating the shared one, so the adapter never reads a half-filtered list mid-layout.

A test should check several cases. An empty or null keyword restores everything, matching ignores case, a friend is found by remark but not by an unrelated word, and a room is found by its remark. A detached adapter must not cause a crash. Rapid keystrokes post results in order on the single worker looper, so the last keyword should win.